Several screen classes call the navigation history by its fully qualified package path, and they clear text through throwaway local variables. This makes the code noisy and harder to read. It should be tidied so these calls read concisely, with navigation and clearing behavior exactly as before.

In SearchForm, the command setup writes obvaza.dict.midp.History.canGoBack() and canGoForward() in full. The clear-text path casts the current Displayable to ClearableText, stores it in a local called scr, and then calls clearText(). HomeScreen's command setup and its LEFT/RIGHT key handling use the same long History form, and ScreenManager uses the same one-shot local, ct. None of this is wrong. It is only verbose. The plain History name probably resolves already, either because these classes share its package or because an import is in place, but I still need to check that for each file.

I'm keeping this purely cosmetic. I'll use the short History name and cast and call inline. The instanceof guards and the try/catch wrappers stay exactly as they are, so the edge cases behave the same: a null current screen, a non-clearable screen, and a thrown exception. No test should observe a difference. Back and Forward commands and key navigation should behave identically afterward.